The wrapping password block draws the one-time code with a hard-coded PasswordTextStyle and passes fontFeatureSettings as a separate argument to Text. That does not fit the Text composable this file should use, and it skips the app's theme. The code should take its text style from the extended theme and keep the "ss08" stylistic set, so codes look the same as elsewhere.

Right now PasswordBlockWrapping renders password.splitToSymbols() in a Text with a fixed PasswordTextStyle and a separate fontFeatureSettings = "ss08" argument. The file should use androidx.compose.material.Text, and that overload probably takes no fontFeatureSettings parameter. So the call as written needs a look: it probably only compiled against some other Text. The style is also a standalone constant and not something the theme provides. The fix is to import material's Text and read the style from ExtendedTheme.textStyles.password. The "ss08" setting then goes in through copy(fontFeatureSettings = "ss08") on that style, not as its own argument.

I could instead add fontFeatureSettings to the PasswordTextStyle constant. Reading from the theme is better because the password typography then follows whatever theme is active. I need to check that textStyles.password exists on ExtendedTheme and that PasswordTextStyle is still used somewhere, or remove it if nothing uses it. The visibleHasFocusModifier and the text stay the same. A screenshot test should pin down that the wrapped code uses the theme's password style with the ss08 glyph alternates.